In the Listes window's export of the troupeau records, the busy indicator stays on if the export fails partway. An error leaves the app looking stuck. The hourglass should always turn off when the export ends, whether it succeeds or fails.

Right now the call to WDAPIDivers.sablier(false) sits at the end of the try block, after the loop over the troupeau records and its inner finally that calls pcs.finParcours(). If anything in the loop throws a WDErreurNonFatale or a WDException, control jumps to the matching catch, which only calls catch_GEN(). The line that clears the busy indicator never runs, so the hourglass stays up after the error. The inner finally already closes the record browse, but it does nothing for the indicator.

I'll move the sablier(false) call into a finally attached to the outer try, after the two catch clauses. That covers success, both handled error types, and anything else that propagates. I could instead copy the call into each catch, but that misses exceptions neither clause catches and repeats the code. A test should force an error during the loop and check that the indicator is off afterward. It should also check that the normal path behaves as before.